The view-binding class for the company online fragment keeps the two clickable views in fields named only by numbers, view2131362545 and view2131362032. Nothing in those names says which view each one is: the "go verify" text or the "add verify" image. This makes the binding and unbind code hard to read and easy to get wrong when someone edits it. The fields should have names that say which view they hold, matching the similar cleanup in the other binding classes, with no change in behaviour.

Right now CompanyOnlineFragment_ViewBinding looks up R.id.tv_go_verify and R.id.iv_add_verify with findRequiredView. It stores each one in a private View field named view2131362545 or view2131362032, so that unbind can later call setOnClickListener(null) on it and null the field. Each view gets a DebouncingOnClickListener. The numeric names are the only link between a field and its layout id. A reader has to trace each field back to the assignment to learn which is which, and mixing them up in unbind would leave a listener attached.

I'll rename them after their ids: tvGoVerifyView and ivAddVerifyView. This follows the scheme the sibling bindings are moving to, such as rlLocationView, tvIssueView, tvReturnView and tvGoAddAddressView. I thought about dropping the fields and reading the views back from target.mTvGoVerify and target.mIvAddVerify in unbind. The binding nulls the target's fields during unbind, though, so the order would start to matter and the code would no longer match the other binding classes. A plain rename keeps the structure as it is. The comments above the field and before the listener can stay as they are.

The fields are private to this class, so the rename only touches the declarations, the two assignments in the constructor, and the four lines in unbind. No other code should need to change, though a quick search for the old names is worth doing. Behaviour stays the same. A test that binds the fragment, clicks both views, unbinds, and then checks that both views have no click listener would pin this down. A second unbind after the fields are nulled would still throw, as it did before the rename.